In the junk-clean result screen, the TextView that shows how much space was freed is held in a variable named `serviceSize`. The name suggests something about a service and misleads readers. It should be renamed to say what it actually displays, without any change in behaviour.

In the result activity, the view found by `R.id.tv_size` is stored as `serviceSize`. When `cleanSize` is zero, the "nothing to clean" block is shown and `tv_tag_clean` is hidden. Otherwise the code splits the size with `JunkSizeFormatter.splitSize`, and if it gets back exactly two parts it writes them, joined, into that view. Nothing here relates to a service, so the name makes the reader stop and wonder. I'm renaming it to `sizeText`, which matches the name the scan fragment uses for its own size view. That fits the wider naming cleanup across the junk-clean classes.

The variable is local, so I only need to update the declaration and its single use in the non-zero branch. No other class can refer to it. The null check, the length check and the concatenation stay as they are. Since behaviour doesn't change, a test adds little. At most, a check could confirm that a non-zero `cleanSize` still puts the two joined parts into `tv_size`.